AdImpressionCounter.run() is hard to read. It copies its fields into locals named str and j and then uses those opaque names, and it boxes values by hand with Integer.valueOf and Long.valueOf. I want the method to use meaningful names and plain autoboxing. Counting behaviour has to stay exactly as it is now.

Right now run() copies this.tracker, this.adUnitId and this.timestamp into locals named tracker, str and j. It then checks the worker thread and initialization, requires a non-empty ad unit id, and sets firstAdTime when adCounts is empty. If the id is already in adCounts, it increments the count and returns. Otherwise it stops with a "Too many ads visible" warning at the cap. If not capped, it stores a count of 1 and records the start time in adStartTimes. The local copies add nothing: the fields are only read and the method is short. So I drop the copies and read adUnitId and timestamp directly. Once the tracker local goes, the unqualified tracker refers to the field. I rename num to count and let autoboxing handle count + 1 and the timestamp.

The order of the checks and every branch stay the same. That includes the early return for keys already present and the cap check before a new key goes in. Existing tests should pin this down: the first insert sets firstAdTime, repeats increment the count without touching the start time, and new keys past the limit are dropped with the warning.